Across the app, the checks that pick between the old untyped and the newer typed Bundle getters compare the SDK version against a bare 33. That number says nothing to a reader. Every such check should name the Android release it means, and no device should behave differently.

In ShopTravelcardsActivity the travelcard refund params are read with IntentBundleExtras.getTravelcardRefundParams when Build.VERSION.SDK_INT >= 33. Otherwise the untyped getParcelable under "TRAVELCARD_REFUND_PARAMS" is used, and the result is null when the intent has no extras. The same literal 33 appears in many other readers: traveller, saved trip, contract offer, balance info, push, notification type, stop and direction. Each one is a typed-getter gate for Tiramisu. Build.VERSION_CODES.TIRAMISU has the value 33, so I swap the literal for that constant everywhere. Each comparison operator stays as it is.

I am not adding a shared helper or extension. That would change the call sites and how nulls are handled, and this should be a readability fix only. The `>=` here and the `<` checks elsewhere must keep their direction, so the boundary at exactly API 33 still picks the same branch. I don't expect to need a new test. Any existing tests of the extras parsing on both sides of API 33 should still pass unchanged.